The shared test login helper always picks Russian on the language screen, so no test can check what happens when a user chooses another language. We want a test to be able to log in under a chosen language, for example Uzbek Latin, and confirm that the choice still holds on the home screen after login.

Right now loginAs in AppTest grants the camera and starts LauncherActivity. It waits for R.id.btn_russian, clicks it, and then goes on to the login screen. Every test that logs in therefore runs in Russian. The groups tests, though, assert "Groups(1001)" rather than a Russian label, and check only the tile counts. A test that wants the language choice carried from the language screen to home, through login, has no way to pick a different button. I could copy the whole helper into that one test, but that would duplicate the permission, restart and sync-wait steps.

The simplest fix is an extra parameter, language, holding the button's view id. It defaults to R.id.btn_russian, so existing callers keep their behaviour unchanged. The helper waits for and clicks that id instead of the hard-coded one. I update the KDoc to say so. The new test in LaunchLoginTest passes R.id.btn_uzbek_latin and should pin down that the home screen shows Uzbek labels such as "Guruhlar", "To'lovlar tarixi" and "Oziq-ovqat".